The education screen (adding, updating and deleting colleges and schools) crashes whenever the server answers with an HTTP error status instead of a 200 carrying a status code in its body. A rejected or expired token, or any server failure, makes the app fall over rather than tell the user anything. I want those responses handled like the body-level ones. A refused token should take the user down the authentication-failed path. Any other error status should show the usual server-error feedback. Users should get a clear outcome instead of a crash, and the same fix is wanted in the other presenters that call the API.

Each of the six callbacks in AddEducationPresenter (college add, update and delete, then school add, update and delete) goes straight to response.body().getStatusCode() in onResponse and branches on the code found there. The comments in the first one say that only 200, 401, 500 and 422 are handled. That routing assumes the server always returns a parsed body. When the HTTP status itself is an error, Retrofit still calls onResponse rather than onFailure, but body() is null. So the first getStatusCode() call throws a NullPointerException on the callback thread and the app crashes. None of the view callbacks are ever reached.

I could fold this into the existing chain by checking response.isSuccessful() or by parsing errorBody(). Parsing the error body would depend on the server's error format, which I can't rely on. What I actually need is simpler. If there is no body, decide from response.code(). A 401 means the token was refused, so it goes to iAddEducationView.onAuthenticationFailed(), the same place a body-level 401 already goes. Anything else goes to iAddEducationView.onServerError(). Then I return early so the existing body-based routing stays exactly as it is for responses that do carry a body. Placing the guard at the top of each onResponse keeps it local and obvious. It also avoids restructuring six else-if ladders. A shared helper is tempting, but the other presenters each have their own view interface with different method names and signatures. For example, onServerError takes a message string in some presenters and onFailure is used in BusinessDetailPresenter. So a short inline guard per callback is the most honest fit.

There are edge cases. A 2xx with an empty body would now report a server error, which is better than crashing. A body that is present but carries a code outside the handled set still reaches no view callback. I'm not changing that here, because the guard only covers the null-body case. I'm also not touching onFailure, which handles network-level errors separately. The guard checks body() == null rather than isSuccessful(). That means an error status that does come with a parsed body would still route by its body code, which is probably the safer reading.

The same pattern has to go into the sibling presenters that share this shape: the business list, business post, event, experience and business detail presenters, plus others with the same callback structure. Each one calls its own view's equivalent methods. I should check every presenter's onResponse for the same unguarded body access.

Tests should use a mocked call that delivers a Response built with an error status and no body. With code 401, the view should receive onAuthenticationFailed. With another code such as 500, it should receive onServerError. No other view method should be invoked and nothing should throw. A normal 200 response with a body should keep producing the existing success callbacks, like onCollegeDeleteSuccess.